In the generic recycler adapter, the local variable in onBindViewHolder is named `userViewHolder`, even though the adapter binds any ExplorerObject and not only users. The misleading name can confuse readers about what the adapter handles. It should carry a neutral name, with no change in behaviour.

onBindViewHolder casts the incoming holder to RecyclerViewHolder and stores it in a local named `userViewHolder`. It reads the ExplorerObject at that position from items, and if the holder is non-null it binds the item and animates the holder's container. The class is GenericRecyclerAdapter over ExplorerObject, so "user" in the name is probably a leftover from a user-specific adapter, and it suggests a narrower purpose than the code has. I plan to rename the local to `viewHolder` in all four places it appears.

This is only a rename. The cast, the read of the item before the null check (the comment about the position having to be valid stays accurate), the null guard, bind and animateView all stay as they are. The variable is local, so no other file needs to change. No new test is needed. Existing binding behaviour should keep passing, and a compile confirms that no reference was missed.